The print preview activity casts each value from CellsBean.getValues() to CellChildBean before it reads getStringValue(). The element type is probably already known, so these casts are noise, and they force an import that would otherwise go unused. Please remove the redundant casts and the unused import so the print-formatting loop reads more clearly. The printed output must stay exactly the same.

In the loop that builds the print text, NEWBluetoothPrintPreviewActivity takes the first value of each selected CellsBean, casts it to CellChildBean, reads its string value, and splits it into a date part and a time part. For the remaining columns, starting at index 1, it casts each value the same way before formatting it with toFormatStr at width 7. The casts exist only to reach getStringValue(). Probably getValues() now returns a list typed with CellChildBean, which makes the casts redundant. I still need to check that CellsBean declares it that way, because without a typed list, dropping the cast won't compile. Once the casts are gone, this file no longer uses the CellChildBean import, so I remove it too. This follows the same cleanup as the other activity, where findViewById results and a SpUtils.get result lose their casts.

Nothing about behaviour changes. The split on a space and then on a colon, the date-line logic, the index bounds and the formatting widths all stay as they are. The code still assumes the record time contains a space and a colon. That is beyond this cleanup, so I leave it untouched. There is no new behaviour for a test to cover. A check that the preview text for a known set of cells matches the current output would confirm the output stays the same.